The constructor of NewsOnePageDetailFragment$10 takes parameters with opaque names, rVar and str, which hide what each argument means. Give them descriptive names that match the fields they fill, so the image-loading listener for the push banner is easier to read and maintain. Behaviour must not change.

Right now the constructor takes the fragment, an ImageLoader.ImageCache called rVar, a String called str and an ImageView, and copies them into fragment, mImageRequest, path and pushBanner. The names rVar and str say nothing about their role. Whoever reads the assignments has to match positions against the field declarations to see that str is the path and that rVar is the cache. I rename them to imageCache and path, which follow their declared type and the field each one fills. Inside the constructor I keep the explicit `this.` prefix, so path still assigns correctly even though it now shadows the field.

I leave the field mImageRequest as it is. Its name does not fit an ImageCache, but renaming it would touch whatever else in the class uses it, and I would have to check those uses first. Parameter names have no effect on callers or on behaviour, so nothing else needs to change. A test would only need to confirm that the fields hold the same values after construction as before.